In the moment feed, recycled rows keep showing things from the user who was there before. When a row is reused for another post, the old user's avatar stays until the new one loads, and a slow earlier load can even land on the wrong row. A post with no gender keeps the previous row's gender icon. A like response that arrives after scrolling can refresh the wrong row, or no row at all. Comment and second-feed lists behave the same way. Each row should show only its own post's avatar, placeholder, gender icon and like state.

Right now the avatar in MomentAdapter is loaded with Glide into an anonymous SimpleTarget, and the override copies the bitmap into headIcon by hand. That target is not tied to the ImageView. Glide therefore never cancels the earlier request when the row is rebound, and it never puts the placeholder or error drawable on the view. A reused row keeps the last user's face, and a late result from the old request can overwrite the new one. I want to switch to a BitmapImageViewTarget built on headIcon. Glide then tracks the request per view, clears the old one, and shows icon_head_loading while the new avatar loads. I keep the existing onResourceReady override, so a null bitmap still changes nothing, but the view now holds the placeholder in that case rather than a stale face. CommentAdapter and MomentAdapter2 use the same pattern, so they get the same change.

The gender icon is only set when publishGender is non-zero, so a zero value leaves whatever the recycled view had. I'll clear the drawable in that branch, so 0 means no icon.

The like callback calls notifyItemChanged(holder.adapterPosition) when the response arrives. By then the holder may be bound to a different item, or it may have no position at all. I'd rather find the item itself: look up dataList.indexOf(item), skip if it's negative, and add headerCount to get the adapter position. That way the row showing the liked item is redrawn, and nothing is redrawn once the item has left the list. indexOf relies on equals, so if the list item type defines value equality an identical duplicate could match first. That is probably acceptable, but it is worth checking.

The test should bind a row, wait for its real avatar, swap the data at position 0, rebind the same holder, and assert that the view shows the adapter's placeholder right away. I'd run that for all three adapters.